The download manager still relies on the old com.android.common.utils FileUtils and StringUtils helpers. The rest of the codebase is moving to the shared com.huawei.music.common.core utilities. This file should follow the same move so the project uses one set of helpers, without changing how download paths are built.

DownloadManager imports FileUtils and StringUtils from com.android.common.utils. In the path where the output goes to internal storage, it closes and deletes the partial file. It then calls StringUtils.replaceSafe to swap the external volume prefix in splitPath for StorageUtils.getInternalStoragePath(), creates the parent directory through FileUtils.getParentPath, and opens a FileOutputStream on the new path. Other classes are switching to the core-utils StringUtils2 (with replace, isEmpty, equals, defaultIfEmpty) and the core FileUtils, so this file should switch too instead of keeping a private dependency on the legacy helpers.

I only swap the two imports and change replaceSafe to StringUtils2.replace. CursorUtils, FileUtils2 and HttpClientConfig still come from com.android.common.utils for now. I still need to check two things: that StringUtils2.replace treats null or absent inputs the way replaceSafe did, and that the core FileUtils.getParentPath returns the same parent for these paths. A test should check that an external-prefixed splitPath maps to the internal storage path and that its parent directory is created.